The server list screen's code talks about "countries" when nothing in it has to do with countries. There are two fixed pages, free servers and user-added servers, yet the listener callback, the view-model helper, the adapter field and the local variables all say "country". This misleads anyone reading or extending the screen. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now the activity's listener callback is onShowServerListByCountry, and it calls getListCountry, which ignores its argument and returns the two fixed titles "Free Servers" and "My Servers". ViewStateAdapter keeps that list in a field called country, builds one page per entry, and picks user-added servers only when the title is exactly "My Servers". So the "country" wording fits nothing in the code and now only confuses. The tab-building code in the activity also names a TabLayout.Tab variable tabLayout, which reads as if it were the layout itself. I'll rename the callback to onShowServerList, the helper to getPageTitles, the adapter field, constructor parameter and local to pageTitles/pageTitle, and the tab variable to tab.

This is a pure rename, so the strings, tab order and icons stay as they are. The adapter still matches "My Servers" by exact text, and index 0 must still be free and index 1 user-added. The interface method, its caller in the view model's intent handling and the implementation in the activity all have to change together, or the build breaks. Any other implementers of ListServerListener probably need a look too. A test should confirm that getPageTitles still returns the two titles in that order and that the adapter still gives two pages, with user-added servers only on the "My Servers" page.